The splash screen's startup code talks to a component typed and imported as an "ad manager" and obtained through an "ad manager provider". That component does no ad work. It holds the remote config client, its settings and the executor that runs the config fetch. The misleading type names make the startup flow hard to follow and invite people to look for ad logic that isn't there. The splash screen and the shared dialog helper should refer to this component by a name that says it is the app's remote configuration, with no change in behaviour.

Today the splash activity gets its helper from the app holder in one of its startup paths. It calls FirebaseAppHolder.getInstance().get(AdManagerProvider.class), casts the result, and stores provider.get() in the static AppUpdateDialogHelper.adsHelper. It then reads that static into four locals typed AdManager across three more places. The first is onCreate's setup. The second is the resume-refresh branch that runs after onPause cancelled the timeout. The third is the fetch step, which builds a FetchTask and submits it with Tasks.call on adManager.executor. It also reads configAdManager.remoteConfig and that client's settings.

Nothing in those uses touches ads. The object is a remote config wrapper: a client, its settings, and an executor for fetching. The "AdManager" and "AdManagerProvider" names are the whole problem. I'll rename the types to FirebaseRemoteConfig and RemoteConfigComponent. That matches what they hold and how the splash uses them, since the splash fetches configuration before it moves on. The static field in AppUpdateDialogHelper has to change its declared type to match, or the assignments here won't compile.

I'm keeping this to type names only. The field adsHelper and the locals adsHelper, adManager and configAdManager keep their current names. That touches fewer lines and keeps the change a clean type rename. Renaming them too would be a reasonable follow-up, because they now disagree with their type. The comment that says we "obtain the AdManager" does get updated, so it doesn't contradict the code next to it.

One risk is the app-holder lookup, which is keyed by class. Wherever the provider is registered has to use the renamed class. Otherwise get(RemoteConfigComponent.class) probably returns null, and adsProvider.get() throws during splash startup. I still need to check that registration, and every other file that imports the old types. Another risk is the name FirebaseRemoteConfig, which matches a well-known library class. This file imports it explicitly from the app's own package, so it resolves correctly here. Any file that also needs the library class would have to qualify one of them, and that needs a look across the project.

A test should pin down that startup still works end to end. The splash resolves the component through the holder, and the static helper field ends up non-null. A FetchTask is submitted on the component's executor. The remote config client and its settings are readable from the same instance. The resume path with resumeRefresh set should also still reach the network check using the renamed type.